Links that name a home-tab label (for example `?tabs=2` or `?tabKey=home`) should open the main screen on that label. Today the label is lost: a second main screen can open, or the home tab is rebuilt and shows its first page. Links whose `index` is 1–3 open a main screen with no tab at all. There should be one main screen. It should keep the tab that is already showing, with the requested label, and fall back to the home tab for indexes it has no tab for.

Right now `createTab` only knows `TAB_MEMBER` and `TAB_HOME`. For any other index it returns null, and the intent handler returns early, so the container stays empty. When there is a fragment, the handler always creates a new one and replaces the current tab. RoutersUtil opens this screen for a label link and posts the label to the tab as it does so. If the screen then rebuilds the tab from the intent, the fresh `HomeFragment` starts on its first page and the posted label is lost. To fix this, I make the launcher one instance, singleTask in its manifest entry, so a link reaches the existing screen as a new intent. The doc comment should say so too. The handler then keeps the tab on screen when the same kind of tab is requested and no extras remain after `index` is removed.

I compare the tab kind by checking whether the shown fragment is a `NewUserCenterFragment` against whether the index is `TAB_MEMBER`, since every other index now maps to home. Any leftover extra, such as `noCache`, still counts as new input and rebuilds the tab, which is the right call. Tests should check three things: an `index=2` link shows `HomeFragment`, the main activity's launch mode is single task, and delivering the `tabs=2` and `tabKey=home` intents through `newIntent` leaves the home pager on items 1 and 0.